The circular mil table (Table4), with columns for circular mils, mm² and diameter, is not giving dependable figures. Electricians use it to convert conductor sizes, so each row should show the correct metric area and diameter, rounded to three decimals. For example, 1000 cmil should read 0.507 mm² and 0.803 mm.

Today `lockedRowOffersPremiumUntilPaid` only checks that tapping row 3 first leads to `LifetimePremiumActivity` and, once paid, to `TableView` with the `tableNumber` extra "Table4". Nothing checks what that table actually shows. The conversions are simple arithmetic. One circular mil is about 5.067×10⁻⁴ mm², so 1000 cmil is 0.5067 mm². The diameter is √1000 ≈ 31.62 mil, which is about 0.803 mm. I'll fix the Table4 data or its calculation so each row is computed from these factors and formatted to three decimals, instead of trusting typed-in constants.

For the test, I'll reuse the intent that is already in hand. I'll open the `TableView` from it, find `R.id.tableLayout`, and read child 1, which is probably the first data row after a header. Then I'll assert on cells 1 and 2 as exact strings, so the rounding is pinned down too ("0.507", not "0.5067"). Opening the activity can probably throw, so the test method has to declare `throws Exception`. It is also worth checking whether a shared open helper already exists for the other table tests.